A circle owner has no way to change a member's role from inside the app. When the owner opens a post in their circle, taps a commenter's name and lands on that member's home page, they should be able to promote the member to circle owner ("设为圈主") and later set them back to a normal user ("设为普通用户"), with a "设置成功" confirmation. This lets owners manage their circle where they meet its members.

Today, tapping a comment author's name on a post opens UserHomePageActivity, but the owner has no role controls there. The test flow I want is: open the post as account 13800000201, tap comment_name, wait for the home page, tap circle_action_button, then choose "设为圈主" or "设为普通用户". The member's circle_position in the store should go to 1 after promotion, with the "设置成功" toast, and back to 0 after demotion. The test fetches the member record once and checks it again after demotion, so I am assuming the fake server's store updates that object in place. That assumption needs checking.

To exercise this, the seeded data needs a commenter who is a member of the owner's circle. That means a third circle_members row, at index 2, starting at position 0. The extra row shifts counts and indexes in other tests, so I will update them rather than seed the commenter elsewhere. CircleTest's join and leave counts go from 3/2 to 4/3. HallTest reads the newly joined member at index 3 and expects 3 rows after logout. DynamicTest shows "2" members for 晨跑圈 and 4/3 rows on join and leave. That display change suggests the new member probably belongs to that circle, which I still need to confirm in the fixture.